Fix the navigation map screen, which misbehaves in several ways. On Android 7 and newer, positioning never yields a fix. Each navigation start pushes the map's transform center further down, and the value saved to the session no longer matches the center actually applied. Once a route is drawn, markers and navigation listeners appear to be attached more than once, and a late first position fix still gets inserted as a start waypoint. Realistic-view and speed-alert dialogs stack on top of each other, and the speed-exceeded toast never appears. The map should stay stable and show each alert once.

At present, when the transform center is unset, both route-calculated callbacks set it to 360 by 1183.4551. They then save the Y coordinate to the session as that value multiplied by 85/50, so the session and the map already disagree. At navigation start it is worse. The code reads the current center, multiplies its Y by 85/50, applies that, and saves it again. Every restart scales the already-scaled value, so the center drifts down the screen. I am removing the factor everywhere: the session stores exactly the center that is applied, and navigation start keeps the center set when the route was drawn. The log line that prints the center loses the factor too, so it reports the real value.

On SDK 24 and above, positioningManager.start is given LocationMethod.NONE. That explains why newer devices get no fixes and why onPositionUpdated never supplies a start point there. Older devices use GPS_NETWORK_INDOOR. For SDK 24+ I am switching to GPS_NETWORK in all three places that start positioning. I could have unified everything on the indoor method. I am keeping the version split, though, because the branch exists for a reason I shouldn't erase, and GPS_NETWORK is the straightforward working choice.

In both route-calculated callbacks, DrawMapAfterLoaded(navigationRoute) is followed directly by AddNavigationListeners and addMarkers. The duplicated markers and listeners probably come from DrawMapAfterLoaded already doing both. I still need to check that method before deleting the two calls. If it really covers them, the callbacks should only draw. If it does not, the right fix is to move the calls into it rather than drop them.

The position listener treats the first fix as the start. It always inserts it at index 0 of routePlan and mapPointList, and only afterwards checks mapDrawnBln before drawing. If a route was already calculated, for example from a predefined trip, the late fix still slips a waypoint in and misaligns the list against the drawn route. I am moving both inserts inside the guard and tightening it to require !mapDrawnBln and a null navigationRoute. The lists then stay aligned, and the fix only becomes the start while no route exists. The map still centers on the first fix either way, since that happens before the guard. The comment above this block needs the new condition spelled out.

The two dialog builders assign a fresh Dialog to realisticViewDialog or speedAlertDialog without touching the old one. Repeated realistic-view or speed events therefore stack windows and leak references to the ones left behind. Dismissing the existing dialog when it is showing is the smallest fix. Reusing a single dialog would also work, but only by rebuilding its content each time, which gains nothing here. Separately, onSpeedExceeded builds a Toast and never calls show(), so the message is silently dropped. It needs .show().

For testing, on an SDK 24+ device or emulator I want to check four things. Position updates must actually arrive. The session's TRANSFORM_Y must equal the applied center's Y, and must stay unchanged across repeated navigation starts. After a route is calculated, each waypoint should get exactly one marker and listeners should fire once per event. A fix arriving after the route exists must leave routePlan and mapPointList untouched. Finally, triggering two speed alerts in a row should leave exactly one dialog showing, with the toast visible.